Call sites such as the new switching-provider tests name a type argument when building the switching providers, for example ViewModelSwitchingProvider<Any>(...), and that does not compile today. The switching providers should accept a type argument so typed call sites build, while every id still produces the same object.

ViewModelSwitchingProvider, NetworkSwitchingProvider and LinkSwitchingProvider are plain classes implementing DependencyFactory. Their get() returns Any and picks an object by switchingId. I add a type parameter T to each class header. I use it nowhere else, because the branches return unrelated types and DependencyFactory's get() returns Any. Making get() return T would mean casting every branch for no gain.

The catch is that T appears in no constructor parameter, so Kotlin cannot infer it. Every existing construction, including calls through the secondary constructor that fixes the id at 6, probably needs an explicit type argument, and I still need to check those call sites. Branch 2 casts fooComponentImpl2 to NetworkSwitchingProvider. That cast must become NetworkSwitchingProvider<*>, and any similar casts to these classes elsewhere need the same fix. Tests should build providers with <Any> and check that ids keep returning the same objects as before.